The receiver matches the alarm and refresh broadcasts against hard-coded action strings, which are duplicated wherever those intents are built. If the two copies drift apart, alarms silently stop firing or refreshing. Each action string should be defined once and shared by everything that uses it.

Today Receiver's onReceive compares the incoming action against literal strings for the alarm ("sa.melravex.adhan.ALARM") and the refresh ("sa.melravex.adhan.REFRESH") actions. The code that creates the pending intents for these actions, probably in Alarms, has to spell the same strings. A typo or package rename on either side would leave the broadcast unmatched with no error. On the alarm path, Planner.take is followed by Alarms.schedule and, when an event is due, AlertService.start. On the refresh path, refresh runs with goAsync. Both paths depend on an exact string match.

I am putting ALARM and REFRESH constants on Alarms, because that class owns scheduling, and having the receiver read them from there. Defining them in Receiver would make the scheduler depend on the receiver for no good reason. The string values should stay exactly as they are. The manifest intent filters probably still contain the literals, so those need a check. Alarms' intent construction also has to switch to the new constants. A test should build intents with Alarms.ALARM and Alarms.REFRESH and confirm each one reaches its intended branch in the receiver.